In DeviceUuidFactory, decodeFromMd5 keeps its result in a local named tmpstr. The name says nothing about what the variable holds, which is the uuid only after its MD5 has been checked. Rename it so the method reads clearly, with no change in behaviour.

decodeFromMd5 parses the JSON, reads the "md5" field and recomputes a hex digest into fullHex. It returns uuidStr only when md5 equals fullHex. A parse error or a mismatch returns the empty string. The local tmpstr holds that result. It starts as "", is assigned only inside the equality branch, and is returned at the end. The name hides the one fact that matters: a non-empty value has passed the check. I am calling it checkedUuid, which matches the Javadoc's wording about returning the uuid only when the MD5 matches.

The variable is local, so callers are unaffected and nothing else needs to change. The initial value, the single assignment point, the catch that prints the stack trace, and the return all stay as they are. No new test is needed. If a test already exists, it should still see a matching MD5 return the uuid, and a mismatch or malformed JSON return "".